HexinKeyboard.KeyboardEventListener has two overloaded callbacks both named `a`, one for focus changes and one for key codes. Anyone overriding them, such as AddCSDCPage, has to guess which is which from the parameter types. The names should say what each callback does, so listeners read clearly and are harder to wire to the wrong overload. Dispatch behaviour must not change.

Inside KeyboardEventListener, the focus dispatcher calls a long run of focus hooks ending with `a(v, has)`. The key dispatcher calls its own run of hooks, `a(code, v)` among them. Both are empty no-op methods that subclasses override. The name tells you nothing, and two overloads split only by argument types make overrides brittle. In AddCSDCPage the Kotlin listener overrides `a(i: Int, etStockId: View)` to call handleOnImeActionEvent, and `a(etStockId: View, z: Boolean)` with an empty body. I rename the focus one to onFieldFocusChange and the key one to onKeyTyped. That keeps the existing on-prefixed style and avoids clashing with names already in use, such as onEditFocusChange and onKeyPress.

This is a pure rename. The signatures and the call order inside the dispatchers stay the same, so listeners get the same calls as before. I could keep the old `a` methods as deprecated forwarders, but then overrides of `a` would silently stop firing if the dispatchers only call the new names. A clean rename is better, because any missed override fails to compile. AddCSDCPage has to be updated in the same change. I still need to search the project for other subclasses or callers of `a`. A test should check that a key event reaches onKeyTyped with the right code and view, and that focus changes reach onFieldFocusChange.